The address picker's adapter exposes its "replace the shown names" method under the name setTest. That reads like leftover test scaffolding, and it hides what the method does: swap in a new list of names and refresh the view. Anyone reading the picker code has to open the adapter to learn this. The method should carry a name that says it sets the list. Every caller in the address selection flow should move to that name, and the country, province and city columns should behave exactly as they do today.

AddressAdapter has one public method that takes a List<String>, stores it as mList, and calls notifyDataSetChanged. Its doc comment already says it shows a new list of names, but its name is setTest. In SelectAddressUtil it is called wherever a column's data is replaced. That covers the country adapter when it already exists. It covers the province and city adapters when a country has no zones or a zone has no cities. It also covers refilling provinces after a country is picked, and refilling cities after a province is picked. The misleading name is the whole problem. The logic itself is fine.

I'm renaming the method to setList. It matches the doc comment and reads naturally at each call site. I'm not adding a new method and keeping setTest as a deprecated alias. The adapter is probably only used inside this address picker, and an alias would keep the confusing name alive. Since this is a straight rename, every call site has to change in the same step or the build breaks. I'll search the project for other setTest callers on AddressAdapter and update them too.

Behaviour stays the same, and no branching or list handling changes. One thing stays odd. In the province-refill branch there is still an explicit notifyDataSetChanged right after setList, even though setList already notifies. That is redundant but harmless, and cleaning it up is separate from this rename. No new test is needed for the rename itself; compiling proves every call site moved. A small check that setList replaces the shown items and refreshes the count would pin down the contract the new name promises.